When a test step posted to the game thread never finishes, the harness fails with only "the game thread did not run the step" and a stack trace showing where the test waited. It should instead report the game thread's state and where it is stuck, so hangs can be diagnosed.

Right now GameHarness posts a FutureTask through Gdx.app.postRunnable, then polls it with idle() until a 120000 ms deadline. Once the deadline passes, assertTrue fails with a bare message. The resulting AssertionError carries the test thread's stack, which only shows the polling loop. What matters is what the game thread is doing, for example blocked on a lock, stuck in a render loop, or already dead. The launcher exposes that thread as launcher.gameThread, so I can read its getState() and getStackTrace() at the moment of timeout.

I'll build the AssertionError by hand and not use assertTrue. I'll put the state and the first dozen frames into the message, because some reports show only the message. Then I'll set the error's own stack trace to the game thread's frames, so the stack report points at the hang and not at the wait loop. Arrays.copyOf with Math.min handles a short or empty trace; a terminated thread probably returns an empty array. The check becomes a strict greater-than, which is harmless. For testing, a step that blocks the game thread should produce an error whose stack frames come from that thread.